Two Robolectric tests each build the same scaffolding by hand before they can reach a job's parts tab. One is the warehouse-part test in WorkOnJobTest; the other is the equipment test. The scaffolding logs in, opens the jobs list, waits, takes the first job, creates its tab screen with only the tab host set up, and parents the parts list to it. The copies will drift, and each new parts-tab test would add another. A shared way to get a ready parts tab is wanted, so these tests read as what they check.

Right now partFromTheWarehouseIsAddedToTheVisitAndReachesTheServer does several steps before its real work starts. It logs in as mfox, builds and sets up JobsList, idles 40, and makes an Intent carrying the first JobDisplayBean. It then builds JobCompleteScreen without setting it up, gives it the validating_tab_content layout, sets it as the parent of a SessionPartsList controller, and sets that controller up. AddEquipmentTest repeats the same steps, which means two copies of a fragile workaround. The workaround exists because embedded tab screens can't start here, so the tab starts other screens through its parent.

I'll move those steps into AppTestSupport as a static helper that takes the logged-in menu Activity and returns the set-up SessionPartsList. The helper needs no other return value. The tabs activity is the list's parent, so callers can get it from parts.getParent(), and the result of getNextStartedActivity on its shadow stays the same. That also removes the (Activity) cast, because getParent() already returns an Activity. Other options would be a base test class or a small holder for both activities, but either is heavier than two callers need.

In this test, the menu is used only to build the intent, so I can pass logIn's result straight in. AddEquipmentTest still keeps its menu variable. AppTestSupport needs imports for ActivityController, JobCompleteScreen, JobsList, JobDisplayBean and SessionPartsList, and AddEquipmentTest drops the ones it no longer uses. WorkOnJobTest's imports probably need trimming as well, which I still need to check. The existing tests pin the behaviour down: the search and part intents must still come through the tabs parent, and the part must still reach the server.